The record form misbehaves in a few ways. When the backend refuses a save, the loading dialog stays on screen. That happens when the record was deleted elsewhere, or when a photo upload is refused because the account signed in on another phone, and in the photo case the save button also stays disabled. Picking a past activity shows its date on the form, but the record is saved with a different date. If activity types are not cached yet, picking an activity can crash. The select screen should also work before its list arrives. Each path needs a test.

In RecordMessageActivity's response handler, the photo-upload branch shows fb.errmsg when errcode is above zero and does nothing else. The add-grow and update-grow branches close the form on success, but on failure they only show jb.errmsg or ujb.errmsg. The loading dialog opened for the save is never cancelled on any of these failure paths. In the photo case btn_right also stays disabled, so the user cannot retry. I will cancel loadingDialog in all three failure branches and re-enable btn_right in the upload branch. The new test also expects the button to be enabled after the record-save refusal. I still need to check that nothing on that path leaves it disabled, because I am only adding the cancel there.

The activity-date problem comes from the result handling. When a picked activity carries activitydate, the code formats it into activity_growtime, but the date field that gets sent keeps its old value. The screen and the saved record therefore disagree. I will assign the formatted value to date and show that same value. The date picker refuses days after today, so I will skip the copy when TimeUtils.isOverToday says the activity date is in the future. In that case the shown and sent date both stay as they were, which is better than saving an impossible date. In the same block, db.findFirst on ActivityTypeEntity returns null when the types have not been fetched yet, and entity.thumb_name then throws. Passing an empty URL to bitmapUtils in that case keeps the form usable. A blank icon is acceptable, and skipping the whole block would also lose the title and type text.

While I am in addGrow and the update path, I see that sortMapByKey(index_fid_map) is called and its result thrown away. The loop then walks index_fid_map itself. As a TreeMap with string keys, that map orders "10" before "2", so the fid order can be wrong once there are enough photos. I will iterate over the returned map instead, and correct the field comment so it no longer claims the TreeMap gives the right order.

I considered a single place that always closes the dialog, such as a common exit from the handler. The branches differ, though: success finishes the activity, and only the upload path disabled the button. Fixing each failure branch keeps the behaviour explicit and touches nothing on success.

The edge cases I want to cover are a future-dated activity, types missing from the cache, and a selection screen whose list reply has not yet arrived. For that last case, ticking the custom box twice and pressing save should leave the form's title at "添加活动标题". Two refusals should each clear the dialog: the record being deleted meanwhile, and the session moving to another device.

The tests pin this down in RecordJobsTest. job36a_selectBeforeList holds the backend lock with synchronized on s, so the list reply waits while the custom box is toggled and saved. job36a_pickedActivityDate sets activity 301's date to "2016-06-01" and deletes the cached ActivityTypeEntity rows. It picks the favourite, then checks activity_growtime and the saved growtime, restoring the date in a finally block. job37_saveRefused deletes the grow via delgrow and saves, expecting the toast "成长记录不存在". It then adds a photo, signs in elsewhere with loginFrom, saves again and waits for a toast containing "其他设备". After each refusal it asserts, through ShadowDialog.getLatestDialog, that the dialog is not showing and that save is enabled.